When the crew number entered on the text-input screen is invalid, the error toast is shown with a raw millisecond value as its duration. Android does not accept that value, and lint complains about it. The message should use a proper long display duration so it shows reliably without a lint suppression.

In onClickBtnSend, if building the result fails, the catch block calls Toast.makeText with the literal 4000 as the duration. The method carries @SuppressLint("WrongConstant"), and a comment explains that the suppression exists because of this raw number. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so 4000 is not a valid duration. The intended effect, showing the message for a few seconds, is not guaranteed by the API, and the suppression hides the warning instead of fixing it.

I'll pass Toast.LENGTH_LONG, which is the closest valid match to a multi-second display. Then I can drop the @SuppressLint annotation, its comment, and the now-unused SuppressLint import. A custom duration through a Handler or Snackbar is more machinery than this error message needs. The message text and the ekip value stay the same. To check it, entering an invalid crew should show the toast and keep the activity open, and lint should no longer report WrongConstant here.